Several Robolectric test classes each carry their own private helper for finding a row in the fake server's data by list name and key value. The copies differ in name and shape. One shared lookup is wanted so these tests stop duplicating it and read the same way.

Right now AfterSalesTest has a private record(list, key, value) that walks server.data().getJSONArray(list) and returns the first JSONObject whose getString(key) equals value, or null. OrderDetailTest and FinishTest each have an order(recId) that does the same thing hard-wired to "orders" and "recId". WorkOrderTest has rows(), which collects every match into a JSONArray, but its callers only ever take getJSONObject(0). I want one static record on StandIn, written in the same way as the AfterSalesTest version, and each test imports it statically. StandIn already exposes server(), which FinishTest uses, so the helper probably belongs there.

Folding rows into the first-match form is fine because no caller uses more than the first row. The null-on-miss behaviour stays the same. The now-unused fastjson imports come out where nothing else needs them; WorkOrderTest still uses JSONObject, so that one stays. I still need to check that StandIn's server is the same instance these tests hold. The existing assertions are the check: they should pass unchanged.